Article videos started from Navigator (by embedded id or by URL) open the video player without telling it what kind of content it is playing. Now that the player chooses how to find the address to play from that, these launches should mark themselves as an article video. Otherwise the player may fall back to the wrong handling.

Today startVideoViewById and startVideoView build the intent for VideoViewActivity with the no-history, exclude-from-recents and single-top flags. They set exactly one payload extra: "bkevi" for an embedded id, or "bkhu" for a URL. Nothing says which kind of playback this is. The new presenter decides between TV stream, live streaming and article video from a TvChannel that the activity probably reads from the "bktc" extra. So every launcher has to state its channel. The article and smart topic screens are getting the same extra.

I'll put "bktc" set to TvChannel.VIDEO.getKey() in both Navigator methods. It goes before the embedded/URL branch in startVideoView, so each path gets it. I'm not relying on the presenter defaulting to VIDEO, because the activity's parsing of a missing extra still needs a look. A test should check that both launch paths carry "bktc" = "video" next to the right "bkevi" or "bkhu" extra.